The page-change listener in the multi-image viewer implements an interface with an unclear name and a single method `a`, so the pager can't use it as a standard page-change listener. It should work as a proper `ViewPager` page listener, so the page indicator follows the selected image.

Today `PagerIndicatorListener` implements `android.support.v4.view.bb` and overrides `a(int position)`, which calls `indicator.setIndex(position)`. The intent is plain: on page selection, move the indicator. But neither the interface name nor the method name says what they are. The doc comment even speaks of positions "received through a". To make this a real page-change listener, I implement `ViewPager.OnPageChangeListener` and rename `a` to `onPageSelected`, which keeps the same body.

That interface also requires `onPageScrolled` and `onPageScrollStateChanged`. I leave both empty, because the indicator should change only when a page is selected, not while the user drags. `ReadPageChangeListener`, `BannerPageChangeListener` and `FirstPageFragment` move off `bb` in the same way, and the remaining uses of `bb` still need a look. A test should open `ImageScanMultipleActivity`, change the pager's current item, and check that the indicator index matches.